Adapter and dialog code casts the result of getView on view holders even though that accessor already returns the requested view type. The redundant casts add noise and hide intent. Clean them up so binding code reads plainly, and leave behaviour unchanged.

In AllPermissionAdapter.convert I fetch iv_permission with an explicit (ImageView) cast before setting its image from item.getType(). Type 1 shows the granted icon, type 2 the denied icon, and anything else shows 0, so a recycled row never keeps a stale icon. The cast probably adds nothing: BaseViewHolder.getView looks generic in the return type, so the assignment target already fixes the type. The same pattern shows up in the other adapters and in the dialog holders, which also have (View)null returns in layoutView. I'm fixing them together rather than leaving this file inconsistent.

I keep the casts that sit in chained calls like ((TextView) helper.getView(...)).setText. There is no assignment target there for the compiler to infer the type from. Only the casts into typed locals and the (View)null returns go. Behaviour doesn't change, so the check is that it compiles and the icon choice per type stays the same. A test would only need to confirm that types 1, 2 and any other value still map to the granted icon, the denied icon and no icon.